The loss-measuring code marks its non-null parameters and fields with an annotation imported as `androidx.annotation.j0`. That name is unclear, and it is probably not what the AndroidX annotation library exports. Readers, lint and tooling should see the standard non-null annotation instead. The aim is code that builds cleanly and reads plainly, with no change in what the measurer does.

`WifiRtcpLossMeasurer` imports `androidx.annotation.j0` and uses it in these places:
- the `listener` and `speedMeasurer` fields
- the constructor's `LossActionListener` parameter
- `checkSipLoss`
- `onSipReport`

From how it is placed, it clearly means "not null", so the fix is to import `androidx.annotation.NonNull` and use it in each of those spots. I won't add a local alias or a custom annotation. The standard one is what lint and the IDE recognise. The neighbouring classes in this package need the same rename so the package stays consistent and builds together: `SipRtcpLossMeasurer.detectLoss` and `NetworkSpeedLossMeasurer`'s field and constructor. Any other use of `j0` in the project also needs a look.

The annotation has no runtime effect, so behaviour doesn't change. `checkSipLoss` still tests `sipCall != null` before calling `SipRtcpLossMeasurer.detectLoss`, even though the parameter is now marked `@NonNull`. I'm leaving that guard in place. A null could still reach it from callers that ignore the annotation, and removing the check is a separate decision. Lint may flag the check as redundant once the standard annotation is recognised, and that is acceptable.

Testing is mostly that the module compiles with the real import. The existing loss-detection paths should behave exactly as before. In particular, a null call passed to `onSipReport` should still not count as packet loss.